The dashboard menu tap handler is declared against an unclear navigation type, `androidx.navigation.fragment.c_2.b_2`, which is not part of the navigation library's public API. As a result, the dashboard menu neither compiles nor can be tested against the real library. The handler should use the library's real fragment-navigator extras type so the menu builds and the dashboard tests can run.

Today MenuClickListener takes the adapter, the row position and a navigation object typed as `androidx.navigation.fragment.c_2.b_2`, and keeps all three in final fields for use when the row is tapped. That type name is unclear and does not match anything in the library's public API. The adapter that builds these listeners is moving to the real RecyclerView.Adapter API at the same time. It now creates the extras with FragmentNavigatorExtrasKt.FragmentNavigatorExtras() and passes a FragmentNavigator.Extras. This listener has to accept that same type, or the two classes will not fit together.

The fix is only a type change, in the constructor parameter and in the field. The body of onClick does not need to change as long as it just forwards these extras on. I should still check how it uses `navigation`, because any call on the old type would also need renaming. The new dashboard tests build the menu list and count its items through RecyclerView.getAdapter(). That gives a test that pins down the adapter and listener compiling together.